The test helper that starts and stops the local backend still refers to the HTTP client class by its unclear name, `j.z.c.f.a`. The rest of the app and tests now use `com.vise.xsnow.http.ViseHttp`. The helper should point the base URL, clear the cached client and post setup requests through that same class, so the tests compile and keep talking to the local server.

Right now TestBackend does three things through `j.z.c.f.a`. When the server stops, it uses reflection to null the static `client` field, so the app can't reuse a connection to a dead server. On start, it sets the static `baseUrl`. In `post`, it builds seed-request URLs from that `baseUrl`. ApiService, ShuaApplication and the other tests now reach `ViseHttp` by name (`POST`, `addParam`, `request`, `addInterceptor`, `baseUrl`). If the helper keeps the old name, it and those tests disagree about which class holds the base URL, and they probably won't compile together once the old name goes.

So I'm swapping each reference to `com.vise.xsnow.http.ViseHttp` without changing what the helper does. A direct reference isn't an option for `client`, so it stays a reflective lookup by the string "client". I still need to confirm that `ViseHttp` really declares a static field with exactly that name. If it doesn't, `getDeclaredField` throws and lands in the `ReflectiveOperationException` catch. Then the stale client survives, and a later test could hit the stopped server. A test that restarts the backend on a new port and then makes a request would catch that. I also need to confirm that `baseUrl` is a public static field on `ViseHttp`.